The login flow tests in the Zy SDK suite are unreliable. When a login page stacks several screens that reuse the same view IDs, looking up a field or button by name can return a hidden copy from an earlier screen. Clicks and typing then go to the wrong place, and the tests need ad-hoc waits and visibility asserts before each tap. I want two things. Named lookups and taps should act on the copy that is actually on screen, and taps should wait until everything they touch is visible. Separately, the account tests need a way to check whether the floating ball is showing over the game.

Right now `ZyApp.view(Activity, id)` just calls `findViewById` on the decor view and returns the first match for the ID resolved via `AutoR.getResId`. The SDK's login activity probably keeps earlier pages in the tree and hides them, so the first match in traversal order can be a view with the same ID that isn't visible. `tap` then sets text on and clicks whatever that lookup returns, right away. That is why tests like the phone-register and phone-login ones first wait with `App.until` for the target view and assert its visibility by hand before tapping.

My fix is a recursive walk over the decor view that returns the first view with the right ID whose `isShown()` is true. I use `isShown()` rather than `getVisibility()` because a hidden parent hides a child that is itself marked VISIBLE. `view` prefers that shown match and otherwise falls back to `findViewById`. The fallback keeps callers that check hidden views working; the phone-login test still reads the GONE close button through `view`. I could have changed `view(View root, id)` instead, but that would break callers who pass a specific root on purpose.

`tap` should first wait with `App.until` until every named field (the even positions in the varargs) and the target are shown, and only then type and click. With that in place the manual waits in the register and login tests can go. In the login test, the GONE check on `pb_real_name_close` moves to after the tap, once the page is known to be up. One edge case: if a field never appears, `tap` now waits instead of failing on a null view. How that ends depends on how `App.until` handles a timeout, which I still need to check.

For the float ball, I use `Shadow.extract` on the game's window manager to get the `ShadowWindowManagerImpl` and check whether any added view is a `FlyingBallView` with VISIBLE visibility. The account test should pin down three things: the ball appears after roles are reported, it is absent after logout and before entering the game, and destroying the finished screen (via the new `App.destroy`) does not remove the real-name session.